The hand-written GraphQL adapters still call list adapters through the unclear short names `c` and `e`, and some go through the app's own `ScalarAdapters.stringAdapter` with `read`/`write`. They should all use Apollo's built-in `StringAdapter` through the normal `fromJson`/`toJson` calls, so the adapters read consistently and depend on the Apollo API.

In DeprecatedVersionsAdapter, `deprecatedVersions` is read with `StringAdapter.list().c(reader, customScalarAdapters)` and written with `.e(writer, customScalarAdapters, ...)`. Right next to those, `minAvailableVersion` goes through `StringAdapter.fromJson` and `toJson`. So the same adapter type is called through two naming styles. The arguments passed to `c` and `e` match the `fromJson` and `toJson` signatures, which suggests they are the same operations under names whose origin is unclear. I will switch both calls to `fromJson` and `toJson`. I will not rename or alias `c`/`e`, because every other call site in this adapter already uses the standard names.

The same cleanup applies to the other adapters. PersonalisedLessonUuidsAdapter has the identical `.c`/`.e` pattern. Several typename and field adapters call `ScalarAdapters.stringAdapter` through `read`/`write` or `fromJson`/`toJson`. Those should use Apollo's `StringAdapter`, and the unused `ScalarAdapters` import should go. Whether `ScalarAdapters` is still used anywhere else needs a look. The behaviour should stay the same. A round-trip test should serialize an AndroidVersionInfo to JSON and read it back, checking that `deprecatedVersions` and `minAvailableVersion` survive unchanged.